The tracker's pending entries can be read from storage or serialized on one thread while another thread is changing them. This can break saving with a concurrent-modification error or lose entries. Loading, saving and updates to the pending list should not interfere.

Today fromStringData replaces this.trackings with a plain ArrayList split on "^". toStringData joins that same list with String.join inside a JSONObject. Neither method holds a lock. If another thread appends while String.join iterates, the save can fail and log an error, or drop data. A load running at the same moment can also swap the list out from under a writer. I make both methods synchronized on the Tracker, and I wrap the loaded list in Collections.synchronizedList so single add or remove calls from elsewhere are atomic.

A synchronized list alone would not cover the join, because iteration needs an outer lock. That is why the methods themselves get the monitor. Still to check: the field's initial value is probably a plain list, and other mutators probably need to take the same Tracker lock. A test should append entries from several threads while calling toStringData, and assert that nothing throws and a round trip keeps every entry.